The join-group screens for courses pick their behaviour from a number returned by the join-group engine helper. Today that number is matched against bare literals (1001, 1002, 1003, 2001) in the join-area setup, the click handler and the back-press check. Readers cannot tell what each code means without opening the helper. A typo in any one place would silently change behaviour. I want each code referred to by a readable name that the helper owns, in the new course detail screen and in the other screens that branch on the same codes. Behaviour must stay exactly as it is.

In the new course detail activity, initJoinGroupUI asks PayCourseJoinGroupEngineHelper.checkGroupTypeAndGetEngineAction for a code and stores it in mCheckGroupTypeAndGetEngineAction. It then switches on it. For 1001, 1002 and 1003 it calls initShowJoinGroupUIForAnim. A separate 2001 case does the same, and the default branch handles everything else. The click listener on viewForJoin switches again. 1001 opens the IM chat with the bean's conversationId, 1002 and 2001 call showJoinGroupDialog, and 1003 shows the VIP-group toast. The back-press path offers the dialog only while isBeenShowJoinGroupOver is false, the code equals 1001 and isCanPopAppJoinGroupDialog allows it.

The problem is purely about meaning. These numbers are the helper's contract, but each caller writes them out by hand. The doc comment on initJoinGroupUI even spells out "1001–1003 and 2001", so it has to be kept in sync by eye. The older course detail activity and the pay result activity repeat the same literals, so the names belong in one place. I want the helper to expose ACTION_OPEN_CHAT, ACTION_JOIN, ACTION_VIP_SERVICE and ACTION_JOIN_FREE, matching what each branch does: chat, dialog, VIP toast, and dialog for the free course. Every case label and the back-press comparison should refer to those names.

Since they are used as case labels, the names must be compile-time constants, meaning static final int with literal initialisers on the helper. An enum would read nicer but would change the type of mCheckGroupTypeAndGetEngineAction. It would also change what showJoinGroupDialog receives, and the default branch for unknown codes would then need rethinking. Staying with ints keeps this a rename-only change. Before editing I still need to check that the helper returns exactly these values, and whether other codes exist that would deserve names too.

I will keep the structure as it is. The separate 2001 case in initJoinGroupUI duplicates the call above it, but folding it in is a separate cleanup. The older activity already groups all four codes together, so either shape works. The default branches and the toast text stay untouched. I will reword the doc comment so it refers to the helper's four ACTION_ codes instead of the numbers. I will do the same in the older activity's back-press comment, where it mentions action 1001. The same substitutions go into CourseDetailActivity and CoursesPayResultActivity so no bare literal is left behind.

A test should pin the mapping in the helper itself. For each combination of groupType, statusType and isZeroRMBCourse it should check which named constant comes back. It should also assert the constants' numeric values, so a later edit to a value cannot slip through the renamed switches unnoticed. The rest can be checked at the screen level. The join area should show for the four codes, each click should route as before, and the back-press dialog should still appear only for ACTION_OPEN_CHAT, once.